When the system recreates the local media screen, for example after process death or a configuration change that restores fragments, the screen comes back empty. Its posts, category list and selected category are lost, because they live only in fields set by the factory method. The recreated screen should show the same posts, categories and category name it had when it was saved.

Right now `newInstance` fills `items`, `categoriesName` and `categoryName` directly on the new fragment instance. The adapter later takes the same `items` list. When the framework recreates the fragment, it calls the no-arg constructor and skips `newInstance`, so those fields start empty. The fix is to store the data in `arguments`, which the framework keeps across recreation: a parcelable list for posts, a string list for categories, and a string for the name. In `onCreateView`, if both lists are empty, I refill them from the arguments. I default `categoryName` to "" when it is missing. This is the same approach the update-post and report-content fragments are taking.

The arguments should hold the live `items` and `categoriesName` lists, not copies. Then any changes made to the lists afterwards are saved with them. After restoring, I put the fragment's own lists back into the bundle for the same reason. A test should recreate the fragment and check that posts, categories and the name come back intact.